The base activity for single-fragment screens under the top bar keeps its TopActionBar in an instance field. The field is only ever used while onCreate runs. Holding it for the activity's whole lifetime adds needless state. The bar should be set up in onCreate and not stored.

Right now RelianceBaseActivity has a private actionBar field. onCreate fills it from findViewById(R.id.base_action_bar), then sets the title from getTitleRes() and the left back button with a BackClickListener. Within this class, nothing reads the field after onCreate. Because it is private, subclasses cannot reach it either. The field is really just a variable of one method, stretched to the lifetime of the activity.

The simplest fix is to declare TopActionBar as a local variable in onCreate and delete the field. The layout inflation, title and back button all stay the same. I will search this file once more for any other use of actionBar in methods I haven't checked, because removing the field would then break compilation. If a subclass later needs the bar, it can still look it up through the view id. A test only needs to confirm that the screen still shows the right title and that the back button still works.